Screens currently wipe every WebView cookie, so the web session is lost and the app's own API calls, which reuse that session cookie, have nothing to send. Cookies should be kept and written to storage instead. The app also needs a service-check notice. Given a message and a start and end time in Seoul time ("yyyy-MM-dd HH:mm"), it should appear only while the current time falls inside that window. Its single button closes the app. If the message or either time is missing, nothing should appear.

Right now the cookie helper starts a new thread that calls removeAllCookies on the CookieManager, flushes, and swallows any exception. Every caller therefore drops the whole WebView cookie jar. The Retrofit clients' cookie interceptor probably depends on that jar holding a session cookie, so clearing it undermines both the web pages and the native calls. I don't want a narrower removal. I want the opposite intent: keep the cookies and make sure they reach storage. A plain synchronous flush() inside a try/catch is enough, even though flush blocks the caller until the cookies are written. Since the helper's name and meaning change, I still need to check each call site of the old helper, meaning screen setup and the web clients' page-finished hooks, and point them at the new one.

For the check notice, I parse both bounds with a SimpleDateFormat that has its zone pinned to Asia/Seoul, so the device's zone doesn't shift the window. The notice is skipped when now is before the start or after the end, which makes both bounds inclusive. A null activity or an empty message or date returns early. The dialog can't be cancelled, and its confirm button dismisses it, moves the task to the back, finishes and removes the task, and kills the process.

A Robolectric test should pin down three cases: a window entirely in the future shows no dialog, an empty message shows none, and a window around now shows one. It should build the date strings with the same Seoul-zone format so the test doesn't depend on the machine's zone.